Screens that share a web page into a WeChat chat cannot do it through the WeChat share handler today. It only covers the generic share flow, and it has no way to report the result of a particular share back to the caller. Callers need to send a titled page with a summary, the pending link and the app's share image, choose the thumbnail size, and hear how the share ended.

The WeChat share handler implements ShareHandler, and its onActivityResult does nothing. It keeps a wxApi, but it exposes no call that shares a specific web page, and no call that attaches a listener for one share. BaseActivity now keeps the link of the last summary-style WeChat share in the static pendingLink, so a page share can take its link from there instead of from a parameter. I will add a fluent setter that rebuilds wxApi through initWeChat with the given ShareListener and returns this, so a caller can chain it straight into the share.

The share method calls wxApi.shareToSession with the title, summary, ShareUtils.getMeachImageUrl(), pendingLink and the requested thumbnail size. The caller may skip the setter. In that case wxApi could be null, so I fall back to ShareClients.getWxApi() and the share then goes out without a per-share listener. pendingLink may also be null, and I still need to check how shareToSession handles a null link; WeChatShareHelper already passes null there. A test should cover the null-wxApi fallback, that the setter swaps the client, and that the static link and image URL reach shareToSession.